SmartObjectParser no longer matches the model it fills. It still writes a parsed button to a `button` field and parsed map constraints to a `schedule` field. The shared model now uses `buttons` and `detail` for these values, so the parser must store them there for objects to keep their buttons and map constraints.

Today the key loop in SmartObjectParser handles a non-null "Button" key by passing it to ButtonParser.parseButton and storing the result in ret.button. For the map-constraints key, it uses optJSONObject, checks for null, and stores MapConstraintParser's result in ret.schedule. The model these parsers fill now exposes the button result as `buttons`, and CategoryParser already writes `category.buttons` from the same ButtonParser call. That suggests the old field names are going away. Map constraints are meant to land in `detail`, although that name is unclear for map constraints. I keep the parsing logic as it is, including the isNull and null guards, and change only the target fields. Adding translation shims would keep two names for one value, so I avoid that.

I still need to confirm that the model really declares `buttons` and `detail` with types matching what the two parsers return. Any reader of the old `button` and `schedule` fields on smart objects probably has to move to the new names too. A test should parse an object with a Button and a map-constraints entry and check that `buttons` and `detail` are populated. It should also check that JSON nulls leave them unset.